Several toast calls pass a bare `0` as the duration, including the "权限不足" message when a user taps an in-progress homework they lack access to. Readers have to know that `0` means the short duration. The calls should state their duration by name so the intent is clear and easy to maintain.

When the list item is clicked, the fragment picks the homework at that position. If `homeworkStatus` is 1 and `selectedHomework.access` is false, it shows "权限不足" through `CustomToast.makeText(mContext, ..., 0)` and returns. The literal `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct. The problem is readability and lint: a magic number where Android defines a named constant. The same pattern appears in the payment, member card, search and banner code, so I'm fixing them together for consistency.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That keeps the duration the same, so the click flow and the early return don't change. Probably `CustomToast.makeText` accepts an int duration like the framework API, which I should confirm. There's nothing behavioural to test beyond confirming the toast still appears briefly when access is denied.